Several test classes each carry their own copy of the same helpers: logging in as a new user and discarding the activity that login starts next, reading the text of the app's custom-styled toasts, and simulating WeChat's pay answer. The copies have already drifted apart. One shared version is wanted so fixes land in one place.

In ExamTest, login(code) calls AppTestSupport.login and then drains nextStartedActivity so the BindTelActivity that login starts is ignored. toast() falls back from ShadowToast.getTextOfLatestToast to walking the latest toast's view for the first TextView, because the app styles its toasts with its own view. CourseTest has the same two helpers verbatim. CourseTest and MineTest each define weChatAnswers, and they differ. CourseTest takes whatever activity started next and instantiates it by class name. MineTest searches the started activities for WXPayEntryActivity. MineTest's version is the sturdier one, since other activities may be queued ahead.

I'll move loginNewUser, toast with its private textOf, and weChatAnswers into AppTestSupport. weChatAnswers will follow MineTest's search, with the class name taken from WXPayEntryActivity. AppTestSupport then needs imports for Bundle, ShadowToast, PayResp, MMessageActV2 and WXPayEntryActivity. I'll keep the private login and toast wrappers in ExamTest and CourseTest so the test bodies stay unchanged. The existing tests should still pass, and CourseTest's payment tests will now use the search-based lookup.